When a user closes the department store bill frame with unsaved selections and then dismisses the save prompt with its close box, the frame closes anyway and the selections are lost. Dismissing the prompt should keep the frame open, as Cancel does.

In internalFrameClosing, if selectedDataSet has rows, I show a YES_NO_CANCEL confirm dialog. YES starts generation and falls through into the NO case, so the frame is disposed either way. Every other return value goes to the default branch, and that branch calls dispose(). The default branch therefore catches both CANCEL_OPTION and CLOSED_OPTION (window dismissed). The comment says Cancel keeps the frame open, but the code disposes it. Unless an explicit CANCEL case exists among the lines I'm not reading closely, that means Cancel loses the user's work too. I still need to check that.

The fix is to make the default branch only break, so any answer other than YES or NO leaves the frame open. I'll also update the comment to mention closing the dialog. A test should cover four outcomes. With rows present, CANCEL and CLOSED_OPTION must not dispose, while YES and NO still dispose. With no rows, the existing else path stays as it is.